The onboarding screen still goes through the app-wide `App.Companion.authentication` object, both for analytics and to record that onboarding has been shown. Other screens have moved to the shared preference manager. Onboarding should use the same preference source so the "onboarding shown" flag lives where the rest of the app reads preferences.

Right now `OnboardingActivity` builds its `AnalyticsTracker` with `App.Companion.authentication`. In `finishOnboarding` it writes `PrefKey.ONBOARDING_IS_SHOWN` through `authentication.prefs`, using the `androidx.core.content.edit` extension. Other screens already read and write through `App.preferenceManager` and its `prefs`. If onboarding stays on the old object, the tracker and the flag are tied to a separate holder. They probably drift out of step with the rest of the app's preference handling. I'll pass `App.preferenceManager` to `AnalyticsTracker` and write the flag through `preferenceManager.prefs`.

The neighbouring files are dropping the core-ktx `edit {}` extension for the plain `edit().putBoolean(...).apply()` chain. I'll do the same here and remove the now-unused import. The write stays asynchronous with `apply`, as the extension's default was, so behaviour when starting `MainActivity` right after is unchanged. The `mustClose` branch still just finishes without writing anything.

I still need to check that `AnalyticsTracker`'s constructor accepts the preference manager type. I also need to confirm that whatever decides whether to show onboarding reads `ONBOARDING_IS_SHOWN` from the same prefs. A test should check that finishing onboarding sets the flag in `preferenceManager.prefs`.